The live-task dispatcher also handles two actions that only wrap Room's ambiguous-column resolver and a Compose snapshot-list helper. This ties live-session code to those libraries even though, as far as we can tell, the app never creates tasks for those actions. Separately, when a co-host invite result comes back, the loading state the screen probably watches is not the one being cleared, so the spinner can stay up. The dispatcher should handle only the app's own actions, and an invite result, even a null one, should clear the main loading state.

Right now `LiveTaskFunction` switches on `action`. Action 0 casts `target` to an `ArrayList` and returns `AmbiguousColumnResolver.a(...)`. Action 3 casts it to a `Collection` and returns `SnapshotStateList.r(...)`. Action 1 handles a `CoHostResult`, action 2 finishes a live session, and the default arm loads likes. The two library arms have nothing to do with live sessions, and they are the only reason this file imports Room and Compose runtime. I intend to delete both arms and both imports, and rewrite the class comment so it describes only actions 1, 2 and the default.

There is a risk here. Once those arms are gone, a task built with action 0 or 3 would fall through to the default, which expects its maps to hold a `MutableLiveData` at the index. It would throw instead of quietly doing list work. Before deleting anything I need to search for every place that constructs `LiveTaskFunction` and confirm none of them passes 0 or 3. The `ArrayList` and `Collection` imports may still be used in other parts of the file, so I am leaving them as they are.

In action 1, the code clears `getInviteLoading()` before it publishes the result. I am switching that call to `getLoadingData()` on `MainViewModel`. My guess is that this is the flag the invite UI actually observes, but I still need to confirm that against the view model. Loading should still be cleared before the result is published, including when the result is null, and a null result should still be posted to the error message.

A test should check two things. First, feeding a null and a non-null `CoHostResult` through action 1 both set the main loading data to false. Second, the behaviour of action 2 and of the default like-loading arm does not change.